When an interstitial load finishes, the Facebook and Unity branches show the ad straight away. Only AdMob goes through the shared show path, so Facebook and Unity shows are never counted and skip the "comeback" write. All networks should share one show path so counts and behaviour match.

Today the loading method fills the *Show fields and shows the ad once it is ready. For AdMob it calls showLoadedAd, which counts the show and may wait behind WaitActivity. Facebook's onAdLoaded calls facebookAdShow.show() directly. Unity's readiness callback calls UnityAds.show(hostActivity, unityPlacement), and only when the reported placementId equals the placement parsed from this spot. Because of this, the daily shown count and the "comeback" write are left out for those two networks. Any per-day limit probably undercounts them as a result. I plan to have both listeners call showLoadedAd(hostActivity, timeout, key). I will keep their existing guards: the non-null check on facebookAdShow, and the placement match for Unity. I could instead copy the counting into each listener, but that would duplicate logic that already lives in showLoadedAd and could drift over time.

One point to check is that showLoadedAd knows how to show a loaded Facebook or Unity ad from the *Show fields. That probably holds, but I still need to look at it. The Javadoc also needs rewording. It should say that every network goes through showLoadedAd. The note that host, keys and loadCount change even when loading fails can stay as it is. A test should give each network a remote rule and confirm that a successful load raises that key's shown count for Facebook and Unity the same way it does for AdMob. It should also confirm that a Unity placement other than the parsed one triggers no show.